Several screens report analytics under method names and argument orders that the shared analytics object does not offer, so those calls have nothing to land on. This covers connection failures, page and CTA clicks, offer accepts, upgrades, searches, buys, screen views, list item picks, reward selections, internet pass picks, and reward events carrying an eVoucher discount. The callers should keep working as written, and each event should reach the existing logging helpers with the right name, category, action, label and reward fields in the right slots. Otherwise screens go unreported or are reported with shuffled fields.

AnalyticsEvents already has the general helpers the screens need. logEvent takes a name, category, action and label. trackEvent adds an optional screen name. logParamsEvent takes a list of GaEventParam extras. logScreenView can take an eventLabel. logRewardRedemption takes the reward ID, name, brand, two categories, price, screen name, segment and, judging by how I mean to call it, the eVoucher discount name and group. logRewardsPageEvent already wraps logRewardRedemption one-to-one. What is missing is the set of entry points the screens actually call, under the names and argument orders they use.

I could rewrite every call site to use the general helpers, but that touches many screens. Several callers also pass their arguments in a shifted order. logSelectEvent's callers send the event name as eventCategory and move the rest down by one. logPageNavigation's callers send action as the name. logRewardsSelect sends eventAction as the name, pageName as the category, category as the action and currentScreen as the label. Moving these at every site is easy to get wrong. So I add thin one-line wrappers that map positions onto the existing helpers, and put a short comment on each one whose mapping is not obvious. Once the wrappers exist, all events but the list item picks still go through the same few helpers, so the user identifiers and formatting stay in those helpers, apart from logSelectItem's own copy.

The selection of an item from a list is the one case with no helper to reuse. The caller hands over a Bundle to be sent as the event's single item. For that I build the parameters directly with ParametersBuilder on Firebase.analytics: the item array under FirebaseAnalytics.Param.ITEMS, then event_category, event_action, event_label, uu_id, user_type and user_group. I follow the way the identifiers appear to be read elsewhere, with missing entries in userIdentifiers falling back to an empty string. The optional extra is added only when it is not null, so events without it carry no empty "extra" key.

A few mappings need care. logRewardsSelectPass sends the provider as the label and the channel as the brand. It sends data and type as the two categories, validity as the price, and specialOfferType as the segment, with a null screen name. logRewardsSelect also passes a null screen name. trackEcommerceEvent forwards the discount name and group, which default to null, so a reward with no voucher behaves like a plain redemption. logScreenName, logScreenEvent and resumeRewardsMyRewards all reduce to logScreenView. logOfferView passes the title as eventLabel. cta_event keeps its unusual underscore name because that is how it is called; the reason for the name is unclear, but renaming it would break its callers.

The same problem appears outside analytics. The screens also call PreferenceStore.getStringValue and PreferenceUtil's plain getBoolean, putBoolean and putString, plus several PriceFormatter overloads. Each of those gets a matching alias over the existing helper, and the PriceFormatter overloads get a format-string variant with sized spans. After that, the other call sites still need a pass to confirm that every name they use resolves.

Tests should pin down the argument mapping of each wrapper that reorders things. logSelectEvent, logPageNavigation, logRewardsSelect and logRewardsSelectPass should each be checked by asserting which value reaches the name, category, action, label, brand, categories, price and segment slots. For logSelectItem, a test should check that the bundle holds exactly one item, the three event fields and the identifier keys, and that "extra" appears only when one is passed. trackEcommerceEvent should be checked both with and without discount values.